The city picker crashes or stalls on incomplete data. If a province has no cities and no listener is registered, selecting it crashes. If a city has no districts and auto-select is off, nothing is reported, so the choice is lost. Programmatically selecting a province or city that lacks children also crashes. Picking a leaf at any level should report the selection cleanly and never crash.

At level 0, a province with no cities falls through to `listener!!.onCitySelected(province, null, null)`, which throws when no listener is set. At level 1, a city is reported only through `notifySelection(null)` when `autoSelect` is true. When `autoSelect` is false and the city has no districts, the user can never move to a district level, and nothing is reported. The programmatic select path casts `provinceStruct["city"]` and `cityStruct["district"]` as nullable lists and then forces them with `!!`, so a childless province or city throws there too.

I make the listener call safe with `?.`, matching how an optional callback should behave. In the level-1 branch I add an else-if. When `city.district` is null or empty, it reports the province, looked up through `provinceAdapter!!.selectedPosition`, along with the city and a null district. In the programmatic path I return early with `?: return` when the list is null, rather than forcing it. That leaves the earlier selection in place and skips the deeper levels. I still need to check whether `findCityPosition` handles an empty list. Tests should cover a cityless province with no listener, a districtless city with `autoSelect` off firing once with a null district, and programmatic selection of childless entries not throwing.